The violation query screen's variable names mislead anyone reading it. The field that holds the latest violation query result is named as if it were a generic "common" response, though it only ever holds violation data. The user-info value in the pay flow is named like a member field even though it is a method parameter and a local in the handler. I want these names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the app, so later edits to the pay flow are less error-prone.

ViolationView keeps the result of the last violation query in a private field typed QueryViolationResponseBean but named mCommonResponseBean. The handler overwrites that field on every query outcome. The pay button's onClick reads it to decide whether to go on to addGetUserInfoComm or show the "no violation information" toast. In the user-info branch of the handler, the reply is cast into a local named mUserInfoBean and passed to replcaceViolation, whose parameter has the same name. By the project's own convention the m prefix marks member fields, as mContext, mUtil and mBean do. So mUserInfoBean reads like a field that persists between calls, and it is not one.

The cause is only naming. The "Common" field name hides the fact that this field is the single thing gating the pay flow on violation results. The prefixed local and parameter suggest shared state where each call has its own value. Someone editing the pay flow could easily assume user info is cached on the view, or go looking for a second violation bean.

I will rename the field to mViolationResponseBean, which keeps the m prefix because it really is a field and names what it holds. I will rename the parameter and the local to userInfoBean, dropping the prefix because both are method-scoped. I considered a broader tidy-up, such as fixing the spelling of replcaceViolation and initViolationoView. I am leaving method names alone so that this pass touches variable names only and stays easy to review. The other files in this cleanup follow the same rule: fields get the m prefix or a descriptive name, and locals and parameters get plain camelCase. Examples are tabButtons, loginName and hasFocus.

The edge cases are the places where the field's value matters, and every one of them has to keep reading the same thing. The onClick check still tests for null, then a null list, then an empty list, in that order. The 200 case still reads getMsg from the freshly assigned bean and passes it to initViolationoView. The 500 case still branches on null before calling getMsg. The user-info handler still calls replcaceViolation only when the local is non-null and still shows the 500 toasts the same way. The local and the parameter live in different scopes, so renaming both to userInfoBean causes no shadowing. No field by that name should exist, though I will confirm that before settling on it.

Both the field and the parameter are private to this class, so every reference should be inside this file. I will still search the project for the old names before finishing, to be sure nothing else uses them, for example through reflection or a string. The comments next to the field assignment and the onClick check describe behaviour rather than the old name, so they stay accurate as written.

Because behaviour must not change, a test should pin down the pay button's decision. With a null result, a result whose list is null, or an empty list, tapping it shows the no-violation toast. With at least one record, it proceeds to request user info. It should also check that a 500 reply with a null bean shows the generic data error, and that a 200 user-info reply with a non-null bean starts the activity carrying the vehicle colour, number, type, rack and engine extras. These checks should pass identically before and after the renames.